SmartFormFragment2 calls fragment methods through short, unclear names such as X(), d2, R0, U0 and b1 rather than the standard Fragment lifecycle and argument API. That makes it hard to read and hard to trust that it still hooks into the lifecycle. It should use the regular framework entry points for reading arguments, setting arguments, attaching, creating the view and activity creation. Its behaviour should stay the same: the same defaults and the same setup order.

Right now the fragment overrides R0, U0 and b1 and reads its bundle through X(). newInstance stores the bundle with d2. None of these names say what they do. The method bodies make the intent clear, though. U0 casts the Context to the host activity type c_2. b1 inflates R.layout.dynamic_item_list. R0 binds views, reads arguments and sets up views. X() supplies the "list", "allowMultiSelect" and "action" values. So I am renaming them to onActivityCreated, onAttach, onCreateView, getArguments and setArguments, and I keep each @Override. If the signatures don't match the Fragment base class, the compiler will say so. That is the main reason to trust the real framework names over keeping private aliases. The same cleanup is happening in the other fragments, like OtpVerificationFragment and PaymentUpdateFragment, so this file should follow the same convention.

The logic itself does not change. A missing "list" still falls back to an empty ArrayList. "action" still defaults to "optionList". allowMultiSelect still uses getBoolean's default. In onActivityCreated the order bindViews, then readArguments, then setupViews must stay, because setupViews needs both the bound views and the items. One edge case: getArguments() can return null if the fragment is built without newInstance. The old code had the same exposure, and I'm not changing that here. A test should create the fragment through newInstance with a bundle that has no "list" and no "action". It should then check that items is empty and that action equals "optionList" once the fragment is attached to a c_2 host.